In right-to-left layouts at Android's largest font scale, a long game title in the session screen's list pushes the row's ▶ mark, which flags the current game, past the row's edge and out of view. Whatever the title's length, the mark should stay inside its row, within the heading's width, so users can still see which game is current.

Today SpacedArrangement lays children out one after another from position 0. Each child goes at the running position, and the position then grows by the child's size plus the fixed gap, except after the last child. Nothing stops a child from starting past totalSize minus its size. When a title at font scale 2.0 fills the row, the ▶ after it lands beyond the end. In right-to-left it also lands beyond the right edge. Compose's spacedBy handles overflow differently: a gap shrinks first, and no child passes the end. I'll match that. I clamp each child's offset to totalSize minus its size, and I cap the gap after it to whatever room is left. I also track the last gap so I can subtract it before the alignment step, which keeps the existing position < totalSize offset logic working unchanged. Reversal stays index-based, so right-to-left gets the same clamping.

The test runs in the "ar" locale at fontScale 2.0 with native graphics. It stores the pattern_sequence and simon_says games. It checks that the mark's left and right bounds lie within those of the text matching "daily_challe", which it treats as the heading. I'll also update the class doc to describe the overflow rule.